When the start-instance action is triggered twice in quick succession, the background thread from the first action can pick up the instance and frame of the second, because it reads shared fields when it runs. Each started thread should keep the instance and frame of the action that launched it.

Right now the action stores the chosen object (a Database is replaced by its Instance first) in the field obj1 and the frame in jframe. Then it spawns an anonymous Runnable whose run() reads StartInstance.this.jframe and StartInstance.this.obj1 only when the thread actually runs. The existing comment already admits this: a second invocation before the thread starts overwrites both fields, so the first thread works on the wrong instance or frame. I could pass the values in as final locals, but run() already refers to them by the names jframe and obj1. The least disruptive fix is to give the anonymous Runnable its own final fields with the same names, initialised from StartInstance.this when the Runnable is created. Those fields shadow the outer ones, so the body of run() stays as it is. I also update the comment to describe the new behaviour. A test should start two actions with different instances back to back and check that each thread acts on its own instance and frame.